The three address-selector views on the address edit screen (country, city, province) each get an identical inline debounced click listener in the view binder. Separate listener classes for this screen already exist, but the binder does not use them, and their ordinal names ("second", "third") do not say which view they serve. I want each view wired to a clearly named listener, matching the login binder's style. Click behaviour must stay exactly the same.

Today the binder looks up three required views and attaches a new anonymous DebouncingOnClickListener to each. Each one's doClick just calls target.click with the clicked view. The named listener classes already hold a binder and an activity and do the same forwarding, so the real problem is duplication plus vague names. I would rather give those classes names that follow the field each one serves and use them from the binder than keep three copies inline. Making a single class and reusing one instance would also work. But one class per view keeps the binder easy to read alongside the login binder, which already uses one listener per view. The naming follows the field names, not the view ids. country_tv is bound to user_address_edit_city_tv, city_tv to the county id, and province_tv to the districe id. That mismatch is unclear, and I leave it alone.

Each constructor takes (binder, activity), so I pass this and target; target is a UserAddressEditActivity subtype, so that fits. The binder no longer needs its DebouncingOnClickListener import. The comment about double taps stays true because the named classes still extend DebouncingOnClickListener. Any other references to the old class names still need a look. A test should check that tapping each of the three views calls click once with that view, and that a fast double tap gives only one call.